Editing the profile of a user whose stored registration record has no display name needs to work. Such a user should be able to type a name in Edit Profile, save it, see the "saved successfully" message and go back. The screen should then report that the display name changed, and the login record should hold the new name. Accounts like this exist, so saving must not fail or lose the name for them.

The existing Settings tests cover editing a profile that already has a display name: the name is typed, the profile is saved, and the Settings screen shows the new name after the result comes back. No test covers the case where the UserRegistrationModel row has only a user id and an e-mail address, with no display name. Whatever EditProfileActivity does with the old name could go wrong when it is absent. It might compare against it, use it to build the result, or read it while saving. The signed-up user's login row may also not match the registration row, so I want to pin down both the result code and what is stored.

The test signs up through TestSupport and writes a bare registration record with UserRegistrationDAO. It opens EditProfileActivity, types "Max M" into txtDN, and triggers save_profile from the toolbar menu. It waits up to 15 seconds for the save_successfully toast, presses back, and asserts two things. The first is that the result code equals AlsalixValues.Commons.RESULT_CODE_USER_DISPLAY_NAME_UPDATE. The second is that mLoginDAO's first row now has display name "Max M". That needs the AlsalixValues import. If the test fails, the save path in the activity probably needs a look for how it handles the missing name, but I will confirm that against the real code rather than assume it.